Some dialogs sit on their own navigation page. Confirming or dismissing them closes the dialog but leaves the user on the dialog's now-empty page. Their filled and text buttons should close the dialog and return the user to the page they came from, in one click.

Today this file ends with onListDialogConfirm. It passes the ticked items to onConfirm and then returns onDismiss(). That closes the dialog, but nothing here touches navigation. A dialog shown as its own destination therefore stays on that destination after a click. I want a small composable for each button style, Button and TextButton. Each one takes the label text, the onClick action and a NavController. Its click runs onClick first and then calls navController.navigateUp(), so the dialog closes before the page pops. I keep the Any return with Unit to match the other composables in this file. That means importing NavController and Button here.

Callers that currently pass a menu-state holder probably need to pass a NavController instead. Those call sites still need a look. A test should check that a click runs onClick exactly once, then navigates up once, and shows the given text.